When the app is pointed at a specific server through its "server_host" setting, the live rooms' requests follow it, but the chat room's POST requests still go to their fixed hosts. Chat room traffic should reach the same configured server, keeping each request's path and query.

Right now ThorClient's post path adds the app id and hands the caller's URL unchanged to httpPoster.postAsync. The chat room endpoints carry fixed hosts, so with "server_host" set, the live URL config switches to that server (its hosts now read the setting on every call) while chat room calls keep going to the old hosts. I want a small rewrite at the one place requests leave. I read the setting through PreferenceUtils.getString3, trim any trailing '/', and fall back to the original URL when the value is null or empty. Otherwise I parse the URL with Uri and join the server with the encoded path, plus "?" and the encoded query when there is one. Using the encoded forms keeps escapes intact. Any fragment is dropped, which probably doesn't matter for POSTs.

ResponseHandler still receives the original url, so logging and error reporting keep the endpoint as the caller named it. Tests should check three things. With the setting unset, the URL stays the same. With a trailing slash, the rewrite produces no double slash. The query string survives the rewrite, and no stray "?" appears when there is no query.